The multi-purpose handler class no longer builds against the types it works with. Several collaborators have new names or new field names: the future result callback, the window insets wrapper, the sign-in screen, the performance stats view holder and its adapter state, the texture preview owner and the disk cache digest holder. The handler should compile against these and keep behaving exactly as it does now for each kind. That covers insets handling, the sign-in "forgot password" link, the stats tab switch, camera surface release, and forwarding errors and results to observers. Nothing the user sees should change.

This class packs many unrelated callbacks into one object. A `kind` byte picks the behaviour, and two untyped slots, `value` and `extra`, hold the targets. Each branch casts those slots to the type it expects. So when a collaborator type is renamed, the class usually fails to build, and a cast to the wrong type fails with ClassCastException at run time. Several types it refers to have been reshaped elsewhere. The insets wrapper is now `InsetsCompat`, not `InsetsSnapshot`. The sign-in screen is `SignInFragment2`. The stats holder is `StatsViewHolder`. The preview owner is `TextureViewImpl`. The cache digest holder is `DigestSink`. The callback interface the class implements is `FutureResultCallback`, not `ErrorCallback`.

I want to map names one to one and change nothing else. For the insets override, only the parameter and return types change; the body still reads the `InsetsHandler` from `value`. In the sign-in branch only the cast changes. The link is still made unclickable before the reset screen is added. Re-enabling it probably goes through `DelayedTask`, which gains a kind that sets the `OfferHandler`'s `value` view clickable again. I still need to check where that task gets posted, so the link does not stay disabled for good. In the rules tutorial branch, the double cast through `AbstractActivity` adds nothing. Casting straight to `BaseActivity` is enough, because that is the type the `TutorialOverlay` call needs.

The stats tab branch needs the most care, because the field names change and the types do too. `selection` becomes `defaultTab` and `categories` becomes `stateItems`. On the holder, `houseLabel`/`degreeLabel` become `leftTitle`/`rightTitle`, `lockedImage` becomes `content`, and `houseGrid` becomes `grid`. The weight animation used to read a `LinearLayout` field directly. Now it reads `indicatorLine`, cast to `LinearLayout`. That cast is only valid if the view really is a LinearLayout with `LinearLayout.LayoutParams`. I need to confirm that in the layout, or the `getLayoutParams()` cast will fail the first time someone taps the tab. The behaviour stays the same: the tab index is set to 2, the left title becomes bold and the right one regular, the weight animates to 0, and alpha is 1.0 when `hasNonEmptyGroup` is true and 0.6 when it is false.

For the result paths, the class no longer implements `ErrorCallback`, so I can't keep casting `extra` to it. In the default error branch and in the success branch for kind 13, `extra` is now cast to `SingleResultObserver`, which already provides `onError`/`onSuccess`. I could add a separate interface just for forwarding, but reusing the observer keeps one contract for "something that receives a single result". I need to check that every place that builds these kinds actually stores a `SingleResultObserver` in `extra`, or they will now fail at the cast.

In the camera surface branch, the state check and the release of the `SurfaceTexture` stay the same. Only the owner lookup changes: the owner is now reached through `TextureSurfaceListener`, and its pending texture field is `pendingSurfaceTexture`. It is still cleared only when it is non-null. The disk cache key path only changes the pooled container type. It still feeds `digest` and reads the bytes in the same way.

For tests, the first check is that the project compiles. After that I'd pin down three things. The stats tab click should set `defaultTab` to 2, bold `leftTitle`, and set `content` alpha to 0.6 when every group is empty. An error or success on the forwarding kinds should reach the observer held in `extra`. After a surface result, `pendingSurfaceTexture` should be null. One more check: after the reset screen is added, the forgot-password link should be clickable again.